The names in the pager adapters are misleading. In the games adapter, the field that caches created GamesFragment instances by position is called gamesList, but it is a SparseArray of fragments, not a list of games. In the standings adapter, the bundle is named after games. The names should say what they hold, so the code is easier to read and maintain.

GamesPagerAdapter keeps a SparseArray<GamesFragment> sized to PAGE_COUNT. instantiateItem fills it with the fragment returned by the superclass, and getFragmentAtPosition reads from it. The name gamesList suggests a List of game data, when it is really a sparse map from page position to fragment. I'm renaming it to gamesFragments. It is private, and its only uses are the constructor, instantiateItem and getFragmentAtPosition, so the rename stays inside this class. Behaviour does not change. The public method getFragmentAtPosition keeps its name, so callers are unaffected. I'm not switching to an actual List, because positions may be filled out of order and SparseArray already handles that.

The same problem appears in StandingsPagerAdapter. Its createBundle builds a bundle called gamesData, probably copied from the games side, so I'm renaming that local to standingsData. No new tests are needed beyond confirming that the project compiles and that getFragmentAtPosition still returns the instantiated fragment for each position.